The DMS login and key-list test covers too little. It checks that a wrong password is refused with 1001. It checks that asking for keys before any token exists returns -2. For the lock password it only checks that the first key has one. It never checks what happens when the service URL answers 404, and it never checks that the stored lock password turns into the real password once decrypted with the app key, the way DMSPub.openLock uses it. Both gaps let a broken login path or wrongly encoded passwords pass unnoticed. The test should pin down both.

Right now the test points DMSPub at the mock server's base URL. It logs in with a bad password, waits for a token callback and expects 1001. Then it calls getDMSKeyList and expects -2, because no token exists yet. After that it logs in with "123456" and waits until two token callbacks have come in. It reads the key list and checks the four lock MACs. For the first key it only asserts that keylockpassword is not null. That check would still pass if the value were garbage, or if it were encrypted with the wrong key. Nothing covers a login against a path the server does not know.

I'll add a first step before the bad-password login. It calls dmsPubInit with the base URL plus "nowhere", which the mock server answers with a 404, and then calls loginDMS. The callback should report -1 as a failed request, and it should not hang or crash. I wait on the token list, check that the code is -1, and remove that entry with removeAt(0). That keeps the later checks unchanged: 1001 is still at tokens[0], and the success login still waits for a size of 2. This probably depends on DMSPub handling a non-success HTTP response as -1, and that needs a look alongside this test. I'll also pull the app key into one local value, appKey, so that every dmsPubInit call and the decryption use the same string. I'll note beside the 1001 check that the request is signed, so the service gets as far as the password.

For the password, a not-null check only shows that a value exists, so I'll decrypt it instead. I'll call Utils.d with the same appKey that openLock uses. The test should check the first eight characters against "20261001", the password the mock serves. Comparing only the prefix allows for padding after the plain text. This ties the test to what the lock will actually receive, not to the raw field.

The test should pin down that a 404 ends as -1 and does not block the later logins. It should keep the 1001, -2 and 0 results in their order. It should also check that the decrypted password of the first key matches.